Some local variable names in DataLayerListenerService are hard to read. In the quote-sending path they are localHelper, localIOException and localQuote, and in onDataChanged the event iterator is localIterator. The "local" prefix tells the reader nothing and makes the code look generated rather than written. I'd like these renamed to short, ordinary names so the service is easier to follow and review. The same cleanup is going on elsewhere in the app. Behaviour must not change: the watch should still get the same "/show_quote" data map with the same keys and values.

Right now the service creates a QuoteDatabaseHelper from the application context. If an IOException occurs, it prints the stack trace and sets the helper to null. When the helper is not null, it reads the quote of the day and loads the translation through AppDataLoader.loadTranslation. The anonymous TranslationCallback then builds a PutDataMapRequest with the keys timeStamp, quote_text, quote_auth, notify_text and lan. onDataChanged walks the DataEventBuffer with an explicit Iterator and handles only events of type DataEvent.TYPE_CHANGED. All of this works. The only trouble is the noise in names like localHelper, localIOException, localQuote and localIterator.

I'll rename them to helper, e, quote and iterator. One could go further. The iterator loop could become an enhanced for loop, and the null-helper flow could be reworked. I'm leaving both alone on purpose, so that this stays a pure rename with nothing to reason about at runtime. The renamed quote variable is captured by the anonymous callback, so it has to stay final. It must also not clash with anything the callback declares. The callback's parameters are title and subtitle, so the name quote is free. Inside the callback, DataLayerListenerService.this.prefs still reads prefs, and that reference is untouched. The comments about quote_text carrying the title and quote_auth carrying the description still hold and stay as they are.

No other file should need to change for this, because the renamed names are all locals. Nothing runs differently, so a test adds little beyond compiling. If one exists, it should pin down that the "/show_quote" data map still carries the quote's title under quote_text, its description under quote_auth, the translated subtitle under notify_text, and the app language under lan.